The update check mishandles versions with a different number of parts. When the installed version is 1.9.9 and the offered version is 2.0, it should report an update, and going from 2.0 to 1.9.9 should not. Otherwise users can miss real releases or be offered older builds.

StringUtil.canUpdate already gives the right answers when both versions have the same number of parts: 1.0.0 to 1.0.1 is an update, 1.0.9 to 1.1.0 is an update, and equal or older versions are not. It also rejects a version with a non-numeric part, such as 1.0.x, and rejects an empty string on either side. The rule I want is that versions are compared part by part from the left, and the first part that differs decides. That means 2.0 is newer than 1.9.9 because 2 is greater than 1, even though it has fewer parts. Something that ignores the part boundaries, or needs equal part counts, probably breaks here. I still need to check how canUpdate handles it now.

I will rework canUpdate to walk both part arrays together. It returns true as soon as a new part is larger and false as soon as one is smaller. A part missing from the shorter version counts as zero, so 1.0 and 1.0.0 come out equal and give no update. The non-numeric and empty cases must still return false. In versionAndDigitRules I will add both directions, 1.9.9 to 2.0 as true and 2.0 to 1.9.9 as false, and keep the existing checks. I will also reword the test comment to say the comparison goes part by part.